In the automation screen, after Android recreates the activity (for example after a configuration change or process restore), the gateway page and the reset-to-first-page behaviour stop working. The pager's page references point at fragments that were never attached. The adapter should always talk to the fragments actually on screen, so that navigation keeps working after restoration.

The pager adapter creates an AutomationAllDeviceFragment and an AutomationInuseFragment as final fields and returns them from getItem. showGatewayPage and resetToFirstPage then act on those fields. The problem is that FragmentPagerAdapter only calls getItem when the fragment manager has no existing fragment for that position. After a restore, the manager hands back the restored instances. The fields still hold the fresh, unattached objects, so calls go to fragments that are not displayed. The pages themselves also probably lose their link back to the adapter.

The cleanest fix is to override instantiateItem, which runs for both new and restored fragments. There I capture whatever instance it returns, reassign the matching field, and call setPagerAdapter(this) on it. That means the fields can no longer be final. I still need to confirm that both fragment classes expose setPagerAdapter and that getItem's wiring agrees with this. Checking the type with instanceof, not the position, keeps the code independent of page order. A test should rotate or recreate the host and then check that showGatewayPage reaches the visible recommend page and that resetToFirstPage still works.